Several Robolectric tests in the profile and dating suites measure and lay out their screens by hand with fixed pixel sizes before checking that a view is shown and has width. Some go through a shared helper that forces 1080 by 1920, and others use inline measure and layout calls. This hides how the screen really lays out for the configured display and spreads screen-size choices through test bodies. The tests should instead run against a declared screen size and rely on the normal layout pass, and their assertions should stay the same.

Right now ProfileJobsTest calls CycleTestSupport.layOut(page) after tapping iv_active_company, and only then checks that iv_sayhi_company is shown with a width above zero. In j1DynamicTabLoadsTheOlderPostsOnScroll, the waitFor loop measures the decor view at 1080 by 800 and lays it out on every poll while it waits for "post 12". DatingJobsTest calls layOut on the pay screen and on MyMeetActivity. For the column grid it calls measure and layout on the RecyclerView directly. None of this is how the app runs. The view tree ends up sized by the test, not by the emulated device.

I plan to declare the screen size with Robolectric's Config qualifiers and let the main looper drive layout. j1 gets w1080dp-h800dp on the method, which keeps the 800 height it used to force. DatingJobsTest gets w1080dp-h1920dp on the class. In place of layOut, I idle the main looper after the click so the pending layout runs. In the grid test, the await also checks that findViewHolderForAdapterPosition(0) is non-null, because the holder only exists once the RecyclerView has laid out. After that, layOut has no callers, so I delete it from CycleTestSupport.

One risk is that ProfileJobsTest has no class-level qualifier, so its other tests run at Robolectric's default size. The sayhi check should probably still pass, but it needs a run to confirm. The tests have to keep asserting what they asserted before: the views are shown with non-zero width, j1 loads older posts on scroll, and the grid card shows "bob".